In the random armor-trim code, the two Optional lookups are called `optional` and `optional2`. A reader can't tell which one holds the trim material and which holds the trim pattern without tracing each call. The goal is clearer naming so the trim-building step reads at a glance, with no change in behavior.

The code picks a random item from the materials tag and another from the templates tag. It resolves each through registryAccess, the first via `class_8055.method_48440` into a `class_8054` holder and the second via `class_8057.method_48448` into a `class_8056` holder. When both are present, it builds a `class_8053` and applies it to the stack. The generic names hide what each value is, and in the constructor call the argument order is the only clue to which is material and which is pattern. That makes a swap easy to miss in review. I'll rename them to `material` and `pattern` after what each one holds.

This is purely local, so nothing else needs to change. The logic stays the same: both lookups still call `get()` unconditionally, and the existing comment about `NoSuchElementException` on an empty tag still holds. No new test is needed beyond making sure the code still compiles and trims still apply as before.